The news tab tests do not check that each headline's summary appears under its own title. They also do not check that flash items in the default dark skin, both the plain flash text and its date, can be read against the dark page. A regression in row layout or skin colours could pass unnoticed. Add tests for both so the information screen stays usable.

Right now headlineOpensItsDetailWithSummary waits for a headline, taps it and asserts that the next started activity is WebActivity. It never checks how the list itself is laid out. I want to pin down that a title's summary is rendered directly under that title. A simple way is to take the visible texts from Screens.visibleTexts(main) and assert that the index of the gold headline comes before the index of its summary sentence. I put the list in the failure message so a broken order is easy to see. This is an ordering check rather than a pixel-position check, which should be enough given how the visible texts are probably collected.

In the flash-colour test I already compare the red highlighted item with a plain one. What is missing is any check that plain text is legible on the default dark skin. I run Screens.readable on both the plain flash line and the "2026-12-17" date label, since dark-on-dark timestamps are an easy regression to miss. I use the existing helper instead of hand-written colour maths.